The message list fragment no longer compiles because the project is reorganising its shared utilities and beans. The Model bean and the logging helper it imports have moved or been renamed. The fragment needs to follow the new locations so the message centre builds and logs as before.

MessageListFragment imports Model from the modelaccess bean package and uses Logger for its one error log. That log call sits in the catch around notifying mMsgTabAdapter that its data set changed. The rest of the project is moving Model into the login bean package and replacing Logger with Logger2. LoginBusiness and ModelAccessController already make the same switch, so the old imports here will no longer resolve. I could keep the old class as a forwarding shim, but the other callers are being migrated directly. A shim would leave two names for one thing.

The change is small. I point the Model import at the login bean package and switch the catch to Logger2.e with the same TAG and e.toString() message. Behaviour should not change. Whether Logger2.e has the same signature and output as Logger.e probably needs a look. I should also check whether Model is used anywhere else in this fragment. A compile check is the main test, plus confirming that a failure while refreshing the tabs still logs under TAG.